The playback search screen's channel-selection code is hard to follow because its names say the wrong thing. The field called `channelCount` actually holds a bit mask of the chosen channels, and it is the value sent with the remote file search. The helper `getChannelCout` is misspelled and also returns a mask, not a count. The dialog's label text lives in a field named just `s`, and the channel list adapter stores the number of channels in a field named `foodpoition`. The names should match what the values are, and the screen's behaviour must stay exactly the same.

The activity keeps one `long channelCount` that starts at 0. On startup it is set from `getChannelCout(curShowChannels)`, which adds `(int) Math.pow(2, i)` for each channel index, so four channels give 15. The choice dialog's confirm handler rebuilds it from `booleanlist`, and `searchRemoteFile` receives it as its first argument. The search button reads it too, showing `chose_channel_lest` when it is 0. So the value is a set of bits and never a count. The doc comment on the helper already calls it a mask, but the field and method names say otherwise. That mismatch is the whole problem. Anyone reading `channelCount == 0` assumes it checks for zero channels, when it really checks for an empty selection.

My plan is a pure rename. `channelCount` becomes `channelMask`, `getChannelCout` becomes `getChannelMask` with its local `channelcout` becoming `mask`, and the field `s` becomes `choiceText`. I could also replace the `Math.pow` sums with shifts, or tidy up how item 0 contributes `(int) Math.pow(2, -1)`, which is 0. Both would touch the logic, though, and this pass should not change a single computed value. Keeping it to names means the equivalence can be checked by reading alone.

Some things stay exactly as they are. The `System.out.println` labels still say "channelCount=..." even though they print the renamed field, so the log output keeps the same text. `getChannelMask` still returns `int` while the field is `long`, just as before. The dialog keeps its current label logic: the all-channels label when that entry's text appears in the joined names, the joined names otherwise, and the no-channel label when the text is empty. Only the identifiers change.

The helper is `public`, and `s` is package-visible. Any caller of `getChannelCout` or user of `s` elsewhere would break, so I still need to search the project for them. In the channel list adapter, the field `foodpoition` and its constructor parameter really hold the number of channels shown, and `getCount` returns it. I rename both to `channels`. That field is `public` as well, so any outside reads of `foodpoition` need the same search. The adapter's constructor debug print keeps its text and just prints the renamed value.

For edge cases I have to keep existing behaviour, not repair it. With 0 channels the mask stays 0, and the search button still shows the toast. Checking only the all-channels row adds nothing to the mask by itself, as before. After the rename, `onClick` must reset `channelMask` and `choiceText` at the top, exactly as the old code reset the old names. Otherwise selections would pile up across dialog openings.

A test should pin down the arithmetic so that any later rewrite cannot drift. `getChannelMask` should return 0 for 0, 1 for 1, and 15 for 4. Confirming the dialog with only channels 1 and 3 checked should give a mask of 5. Checking only item 0 should give 0, and the search should then show the toast rather than call `searchRemoteFile`. For the adapter, `getCount` should return the number passed to the constructor. If those all hold before and after, the rename is behaviour-neutral.